The key-press handlers in the two windows use terse English parameter names (keyCode/parameter in the main window, n/b in the detail window), while the rest of the code uses Chinese names. Rename the handler parameters so both windows read consistently, keeping the back-key behaviour exactly as it is.

Today 窗口1$按下某键 takes keyCode and parameter and copies the reference value into a local boolean called 屏蔽. The detail window's 窗口2$按下某键 does the same with n and b, and its javadoc lines are run together on one line. The back-key logic is sound. Only the naming is unclear: the name 屏蔽 belongs to a local copy, not to the reference parameter it mirrors. I want the parameters named 按键码 and 屏蔽, so the BooleanReferenceParameter itself carries 屏蔽. That means the local copy has to move to another name, 屏蔽值, or it would shadow the parameter and fail to compile.

The logic stays as it is. The handler reads 屏蔽值 from 屏蔽.get(), and on KEYCODE_BACK it sets the 200 ms clock period and 屏蔽值 to true. It writes the value back with 屏蔽.set. Because this is a plain rename, I apply it in the same way to the detail window and fix its javadoc there. A test should check three things. The back key sets the reference to true and starts the clock. Other keys keep whatever value the reference had on entry. In the detail window, the back key still switches to the cached 窗口1.